The store-network entity is called `Network2`, a name that reveals nothing about what it models and suggests a stray second version. It should be renamed to say plainly that it is a store network, everywhere it is used, so the code reads clearly and newcomers are not misled.

In this repository, `StoreDetailDaoRepo` inserts a bare network row by building `Network2(networkId)` and passing it to `dao.insertNetwork`. It then calls `updateNetwork` to fill in the name, description, logo and contact info. The class is the Gson-mapped store network from the "store-network" API and also the Room row type. The "2" suffix carries no meaning, so I'm renaming the class to `StoreNetwork`. A typealias would keep the old name alive, so I'd rather rename outright.

This is a pure rename with no behaviour change. The entity's own declaration and its `equals` cast have to change too, along with `HistoryDao`, the Room implementation's adapter and query result, `Api.getNetwork`, `NetworkList`, `Offer2`, `Catalog`, `Store` and `NetworkLocalSource`. Serialized names and the table and column names stay untouched, so JSON parsing and stored data are unaffected. What a test should confirm is simple: the build compiles, and existing network insert/update and parsing tests still pass.